The account page cannot yet ask for a one-time code to bind a phone, or to replace the bound one. The rate-limit handling exists, but it can only be exercised by faking the "code being requested" state by hand. The page needs a real code-request action. It should refuse to send while another step is running or while the previous request's resend lock holds. After a successful send it should show the code-sent notice and lock resending for the server's delay. When the server refuses with a rate limit, it should adopt the server's retry delay and stop showing the request as in progress.

Today `LoginViewModel.handleError` uses the `requestingCode` flag to decide whether a rate-limit refusal should extend the resend lock. Nothing in the view model sets that flag through a user action, so the existing test forces it with a hand-built `IdentityManagementState.copy` call. It then calls `handleError` directly with a refusal obtained from the API. That proves the error branch, but not how the page behaves when someone taps "send code".

I am adding `requestCode` to the view model. It first refreshes the timer. It returns early when there is no account, when a step is busy, or when `resendSeconds` is still positive. It shows `phone_invalid` if the digits don't validate. Otherwise it marks `requestingCode`, clears the message and launches the request under the current `requestGeneration`. The request is its own `PhoneCodeRequest` object, not an inline lambda, which keeps the success and failure paths readable. It picks ReplacePhone or BindPhone from `hasAccount`, and lo-LA or zh-CN from the locale. On success it stores the challenge id and the expiry. It moves `lockUntil` forward with `maxOf`, so a shorter server delay never shortens an existing lock. It publishes `otp_sent` with an empty code and a valid challenge. Any other exception goes to `handleError`, but only while `isCurrent` still holds, so an outdated response cannot overwrite a newer page state. Cancellation is rethrown.

The local lock alone is not enough, because a second page, or a fresh view model, starts with no lock. The server's Retry-After has to cover that case, and it does through the flag that `requestCode` now sets honestly.

The test should go through the real path. A helper opens the page for an account and puts a phone into the form; what its mask argument selects is unclear to me beyond that. The first request should reach `otp_sent` with `challengeValid` and a `resendSeconds` of 55 to 60. A second call on the same page must add nothing to the server's code log. A second page with the same phone must end in `rate_limited`, with `resendSeconds` in 55 to 60 and `requestingCode` cleared. The old hand-driven test goes away.